The private helper in GameView named showItem does not show anything. It only wraps an item's text to the 188-pixel panel width. The name misleads anyone reading the mode 10 and mode 30 paths or refreshItem. Rename it so it says what it actually does, with no change in behaviour.

Right now showItem(int textId) calls GameMain.wrapText(textId, 188, GameMain.levelIndex) when slot is not 4. When slot is 4 and mode is 10, it takes a separate branch, because slot 4 reuses slot 1's prompt. Its own doc comment already says "Wraps text to the 188-pixel panel width", so the name is the only thing that disagrees. There are four call sites. The mode 10 case passes promptIds[slot] when startPending is set. The mode 30 case passes slotItems[slot][itemIndex] when pendingLoad is set. refreshItem passes the same two arguments for modes 10 and 30.

I'm renaming the method to wrapItem and updating those four call sites. The body, the comment, the arguments and the pending-flag handling all stay the same. I'm doing a rename rather than adding a wrapper, because the method is private and a second name would just duplicate it. I'll search the file for any other showItem references before compiling. A test that already checks the wrapped lines for modes 10 and 30, including slot 4, should still pass unchanged.